The menu item type used by the cleanup menu exposes its layout override under a different property name than elsewhere. The cleanup menu's edit and period entries need to keep rendering with the light list-item layout under the item type's renamed layout property. Otherwise the code stops compiling.

In CleanupMenuClickListener both the edit entry and the period entry are MenuItem2 instances. Each gets R.layout.menu_list_item_light assigned to its layoutRes property before going into menuItems, which is then handed to a RadioMenuAdapter on dialogs. The layout property on the menu item type is being renamed to layoutId, probably to match other code, so these two assignments no longer refer to an existing member.

I only swap the property name at both assignments. The value stays the same, and so do the order of items, the period label logic (cleanup_never when limit is -1, otherwise keep_back_issues) and the adapter setup. I won't add a compatibility alias; a single name keeps things clear. Other listeners or adapters that read or set the old name probably need the same update, which I still have to check across the project. Verification is mostly that it compiles, plus a check that both entries still inflate the light layout.